The media list on the My works screen has fallen out of step with the code around it. Its adapter still uses the old click-debounce helper, the old image item location, the old group property name, the old dialog helper entry point and the old rename dialog parameters. The fragment and the album selection adapter already use the shared click guard and the group's new list property. The list should build again and behave as before. That means selectable and ad rows, the selection payloads, opening previews, deleting with confirmation, and renaming with a check against existing files. Repeated taps should be throttled by the same guard as the rest of the screen.

Right now SelectableMediaAdapter reads everything from viewModel.selectedGroup.value?.items. That covers getItemCount, getItemViewType (falling back to type 1 when the group or item is missing), both onBindViewHolder overloads and the notifyItemRangeChanged call that pushes the "0" payload. The group type now exposes its rows as list. SelectionAdapter already reads item.getList().size(), so every one of those reads moves to list. The null-safe chains and fallbacks stay as they are. A missing group still counts as zero rows and a missing item still builds a selectable row.

The click handling is the part that matters for behaviour. The binding's onClick used to call view.clickDebounce() and then go on into the when on view.id regardless. It didn't return early. The fragment and SelectionAdapter both use ClickUtils.isFastClick(view) from app.util and bail out when it reports a fast click. I want the same here: return from the OnClickListener lambda when isFastClick is true, before the position is read or any dialog opens. With one shared guard, a tap on the album selector followed quickly by a tap on a media row is throttled consistently across the screen. Probably the guard keeps its last tap time in static state. The new MediaStoreFragmentTest resets a lastClickTime field by reflection before each test, which suggests that. So that state is shared across the whole process, and I should keep it in mind for tests.

The rest is call sites that have to match their owners. ImageItem now comes from app.media next to MediaItem. The ad holder is built through AdViewHolder.Companion().create(...), with the application taken from viewModel.getApplication(). That companion-call form is unusual and it's unclear why it's spelled that way, but it is what the holder exposes. DialogHelper is reached through DialogHelper.INSTANCE.show, and the Callback interface is still nested under DialogHelper.

RenameFileDialog changed its parameter names and one meaning. The file name is now passed as title, and I pass item.name instead of item.displayName. I need to check that name is the bare title without the extension, because the extension is still passed separately and the dialog shouldn't show it twice. The callback method is now onConfirm, and it still forwards to listener?.onItemRenamed with adapterPosition read at confirm time. The old initialCursorPosition = -1 becomes messageRes = -1, which I read as "no extra message". rootPath becomes directory, still item.directory. disposeAction = true becomes checkExisting = true. That last one is the behaviour I actually want: renaming onto an existing file in the same folder should be caught by the dialog.

Edge cases: adapterPosition can be NO_POSITION (-1) when a holder is detached mid-dialog. That path is unchanged and still forwards whatever position it gets, so the listener side probably needs a look. Payload binds still skip AdViewHolder and ignore unknown payloads. Other screens that call RenameFileDialog or the old clickDebounce extension will need the same renames. The fragment's move to EditorViewModel and the new permission and intent-sender wiring are a separate piece of work.

For tests, the Robolectric fragment test should open My works over real exported files. It should check that a tap on a video, audio or GIF row opens the right preview dialog, and that a second tap straight after is swallowed. Reset the click guard between tests so one test's clock doesn't leak into the next. It should also cover two more things. Delete should show the confirmation message. Rename should show the current name and refuse a name that already exists in the directory.